The next-alarm message and the widget's per-alarm date label each carry their own copy of the same "today / tomorrow / some other day, plus the time" logic, and a separate tomorrow check sits beside the existing today check. The two copies can drift: they already build the other-day text differently, one passing the weekday and date as separate pieces. The date labels should be worked out in one place so both spots agree on what counts as today or tomorrow, while each keeps its own wording and date style. What users see should not change.

Right now getNextAlarmString and getAlarmDateString each build a Calendar from a timestamp and format the time through formatTime, which picks "H:mm" or "h:mm a" from is24HourMode. Each then checks isToday, then isTomorrow, and otherwise falls back to a date. The only real differences are the string resources (alarmWillRingNextOnToday/Tomorrow/DayDateTime against todaysDate/tomorrowsDate/specificDate), the timestamp (getAlarmDate against getFireDate) and the fallback date format. The next-alarm branch passes "EEEE" and "MMM dd" as two separate arguments. The widget branch passes a single "EEE, MMM dd" string.

I'll pull this into one private helper that takes the context, the timestamp, the three resource ids and the pattern for the other-day case. That pattern is the one thing that really varies, so the shape stays small. I'll fold formatTime into the helper because nothing else uses it. Both public methods then become one call each, and the early return in getNextAlarmString for a fire date that has already passed stays as it is.

For tomorrow I'll drop isTomorrow. It built its own "now plus one day" Calendar and compared YEAR and DAY_OF_YEAR. Instead I can take the alarm's own calendar, step it back one day with Calendar.add, and ask isToday again. That reuses the single comparison that already exists, so today and tomorrow can't disagree about how a day is measured. Calendar.add on DATE rolls over month and year ends, so an alarm on January 1st seen on December 31st still reads as tomorrow. Stepping the alarm back by a calendar day, not a fixed 24 hours, should also behave around daylight-saving changes.

The catch is the next-alarm other-day text. It now gets the combined "EEEE, MMM dd" value plus the time, two arguments in place of three. The alarmWillRingNextOnDayDateTime resource has to be changed to two placeholders to match, probably moving the comma between weekday and date out of the resource and into the pattern. Otherwise the format call would throw or show a bad string. I also need to check every translation of that resource, not only the default one. The widget's specificDate already takes two arguments, so its output should be the same as before.

Tests should fix the three cases for both callers: an alarm later today, one tomorrow including across a month and a year boundary, and one several days out. The fallback text for the next-alarm message should read exactly as before, weekday, comma, month and day, then the time. A test should also cover 24-hour against 12-hour time, and the next-alarm message should still return an empty string when the fire date isn't in the future.